The composable lambda classes, including the scroll-to-top slide offset in c_2, implement the project's own one-, two- and three-argument function interfaces from s5. They should use Kotlin's standard function types instead, so that Compose and Kotlin callers can pass them and call them directly without adapting them.

Today c_2 implements s5.c_2 and exposes n(Object). The method calls this.i.n(fullHeight) to get the full-height offset as an Integer. It masks that with 0xffffffffL and wraps it in V0.j_2. The callers that hold these objects, such as ItemListContent, q_2, DropdownItems and FilterPanelLambda, pass them around through s5.c_2, s5.e_2, s5.f and s5.a_2. Those interfaces duplicate Function0 through Function3 but under different method names, so they can't be handed to code that expects Kotlin function types. I'm switching c_2 to Function1 and renaming n to invoke.

The delegate i is a p.d_2, and it now has to answer invoke as well. I'll need to check that p.d_2 implements Function1 or otherwise gains invoke. The same goes for every other s5 type and every call site that still uses n, m or l; those probably sit in files I haven't touched yet. Behaviour must not change. A test should pin down that invoke with a given height yields the same masked value as before.